In the gold bill list, scrolling to the bottom again while the next page is still loading starts another request. The page counter then skips ahead and the same rows can appear twice or get lost. Only one load-more request should run at a time.

Today loadMore only checks two things: at least pageSize rows are loaded, and isLoadedAllDataFinish is false. It then increments currentPage and calls requestGoldBillData. Nothing records that a request is already running, so a second scroll event before the response arrives bumps currentPage again and fires a second request. That breaks the rule in the comment that currentPage counts only the pages that actually loaded. I'll reuse the existing isRefreshing field. I set it true right before currentPage++ and add !isRefreshing to the guard. The same fix is going into GalleryListActivity and GoldDemandListActivity.

The offline branch never sets the flag, so it can't get stuck there. It's still worth checking that the response, empty-page and failure paths (probably through loadedFinish) reset isRefreshing. If any of them doesn't, load-more stops working for good. A test should fire loadMore twice before a response and assert one request and one page increment. After a failure, a later loadMore should work again.